Across the app, the code that parses the server's JSON "result" arrays calls the array `users`, even though it holds categories, apps, groups or languages. This misleads anyone reading the parsing code. The names should describe what the data actually is. The app's behaviour must not change.

In MainActivity, `showCategory` reads the "result" array from the category JSON into a local named `users`. It then builds `CategoryBean` entries from each object's id, name and description. The response handler a little further down does the same for apps, keeping only entries whose category contains "More Apps". Neither has anything to do with users. The name was probably copied from somewhere else and carried along. A more specific name such as "categories" would fit one method but not the other. So I'm using `results`, which matches the "result" key in the response and works for every one of these parsing sites.

This is purely a local rename. Each variable is scoped to its method or callback, and `jsonobj` and the loop bounds stay as they are, so no behaviour changes. The same pattern exists in SelectedCategory's group and language parsing and in AddGroupActivity, so those get the same rename for consistency. The other misleading names nearby also get clearer names: `tempList` becomes `fullList`, `GROUP_NAME_RGX` becomes `GROUP_NAME_BANNED_WORDS`, and the position fields become id fields. No new test is needed. The existing parsing should still produce the same lists.